When a saved playlist has run to its end, going back and pressing play does nothing: the player opens, but no song starts. Playing after the list has ended should start the list again. Separately, pausing a therapy preset and leaving the screen should silence every sound, with nothing left writing audio afterwards.

In PlayerActivity, when the launching context matches the activity's own class name, the activity replaces playerTrackData with AudioTrackTaskManager.getAudioTrackList() unconditionally. Once the list has ended, the manager's list is probably null. The activity then loses the track data it had set up, sees nothing to play, and stays silent. I will only take the manager's list when it is non-null, so the existing data survives and playback can restart. In AudioTrackTask, startPlay posts its start runnable on a local Handler. stopPlay cannot cancel that runnable, so a pause that lands right after a start can still be followed by a track starting up. I will keep the handler in a field and have stopPlay remove its pending callbacks and messages.

For tests, the player test starts a playlist at index 1. It waits until the toast equals R.string.player_no_next_song, then asserts the ring player has stopped, presses back and starts again, and expects isRingPlayerPlaying to be true. The blending test should pause, go back, clear the writers, and assert that none appear afterwards.